When no reference date is supplied, the date rule grammar evaluates rules relative to the current wall-clock time in the machine's default time zone. The result is wrapped as a UTC date, so on a host outside UTC relative rules resolve to the wrong instant. The default reference should be the actual current UTC time, so results match on every host.

The visitor's `referenceDate` field defaults to a `UTCDate` built from `LocalDateTime.now()`, which reads the clock in the system default zone and drops the zone. The type says UTC, but the value is local wall time, so on a machine at UTC+2 the default reference is two hours ahead of true UTC. Rules that step by days or adjust to month boundaries can then land on a different calendar day near midnight. The fix is to take the timestamp from `LocalDateTime.now(ZoneOffset.UTC)`, which is genuinely UTC, and to update the field's Javadoc, which currently describes the default-zone behaviour.

I'm changing only the default. Callers that set their own reference date are unaffected, and `UTCDate` still receives a `LocalDateTime` as it does now. A test should fix the JVM default zone to a non-UTC offset, such as a positive one, then check that the default reference matches the current UTC time within a small tolerance and not the local time.